The language view model builds the primary and target language picker states by naming each constructor parameter. That ties it to parameter names that are not stable in the state classes. The view model should build both pickers without depending on those names. The prompt, language list, current selection, overlay-closing flag and progress flag must each still reach the right field.

Today the method that returns the pair of pickers constructs PrimaryLanguageSelectionUiState and TargetLanguageSelectionUiState with named arguments: store, prompt, languages, selected, canCloseOverlay and showProgress. Each call passes the localized prompt, the filtered and immutable language list, and the entry whose languageCode matches the repository's language code or region code. It also passes the cellular monitor's canCloseOverlay setting and the showProgress flag. Those names only work while the state classes keep exactly those parameter names. Whether they still do needs a look at those classes. Around this, the codebase is also moving off a named ErrorSink type toward a plain function type, so name-dependent coupling is being reduced.

I'll pass the same six values positionally in the current order. I won't rename the arguments to whatever the classes now use, because that would just move the dependency. The risk is silent reordering. canCloseOverlay and showProgress are probably both booleans, so swapping them would still compile. Both constructors need checking to confirm the declared order really is store, prompt, languages, selected, canCloseOverlay, showProgress. A test should build both pickers and check four things: the selected item matches the repository codes, the prompt uses the right string key, canCloseOverlay follows the cellular settings, and showProgress reflects the argument. It should use values that differ, so a swap would show.